The shop menu's touch-handling code stores the number of entries returned by NativeUImanager.updateTouchParts in a variable named just `i`. That name is reused across several screens of the menu: the main list, the item detail dialog, and the sell, buy and buyback confirmation dialogs. The inner loops that walk the part-name pairs then use `j`. A reader can't tell at a glance what `i` holds or why the loop stops there. I'd like the count renamed to something descriptive so the input logic is easier to follow and maintain, with no change in behavior.

In the input handler of ShopMenu, the main menu section calls NativeUImanager.gotoFrame on the base shop file. It then stores the result of updateTouchParts in a local `int i` and loops `j` from 0 up to `i` in steps of 2. The step is 2 because part names come in pairs: the name at j and its state, such as "DOWN", at j + 1. Later branches reassign the same `i` before their own loops over the alternate shop file: the detail dialog at frame 2, and the confirmation screens at frame 3 for modes 5, 2 and 8. Nothing is wrong with the logic. The problem is that `i` normally means a loop index, so a loop bounded by `i` but indexed by `j` reads as if there were an outer loop that doesn't exist. The value is really the length of the populated part of partNames.

I'll rename the variable to `touchCount` at its declaration and at each reassignment and loop bound. I'm keeping the single variable reassigned in each branch rather than giving each block its own local. That keeps the edit narrow, and it matches how the branches already share one declaration. Declaring new locals per block would also work, but it would be a structural change mixed into what should be a pure rename. The same readability cleanup is going into related menus: RecycleMenu's part rect, ReceiveMailMenu's mail id, send date and label position, and ProductionScreen's part name. So this follows a consistent pattern.

Edge cases are only about scope. Before renaming, I need to check that no other `i` in the method is captured, shadowed or reused after these blocks for another purpose, and that `touchCount` doesn't collide with an existing field or local. Every use has to move together. If one loop bound is left as `i`, it either fails to compile or, worse, binds to a different `i` if one is in scope. The loop bodies index `partNames[j]` and `partNames[j + 1]`. I'm not touching them, and the comparisons against "DOWN" and part names like "confirm_no_hit" stay exactly as they are.

Since this is a rename, the main check is that the code compiles and behaves the same. A test, if one is worth writing, should pin down that touching a known hit part still triggers the same action in each mode: main, detail, and the confirm screens for modes 5, 2 and 8. It should also confirm that the loop still visits every name/state pair the count reports.